The library book item binding uses a text-setting helper imported from a package called `adapters`. That package does not match the standard data binding library, so the class doesn't line up with the other item bindings. Title and authors text should be set through the standard androidx data binding text adapter so the bindings build and behave consistently.

Right now, when the item or full-rebind bits (mask 0x5) are dirty, `ItemLibraryBookBindingImpl` calls `TextBindingAdapter.setText` for `authors` and `title`. That helper is imported from `adapters`, a package whose origin and contract are unclear. The sibling bindings import it from several other places (`bindingadapters`, `text`), which suggests these references are inconsistent rather than one shared project utility. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged and handles null. Pointing at that class is simpler than keeping or unifying a custom one.

The swap changes only the import and the two call sites. The cover, exclusive-icon visibility and `ratingAndPageCount` calls stay as they are, and so does the dirty-flag logic. Null `itemTitle` or `itemAuthors` values should still clear the views. Other binding classes need the same swap. A test should bind an item, then rebind it with changed and with null title/authors, and check the TextViews update.